OBB loading has several failure and cleanup problems. When an OBB cannot be mounted, the caller is never told: the error state is only recorded, and no exception or finish callback fires. The zip-extraction worker thread never ends after its work is done. It reports through the shared callback field, which can be replaced or cleared while it runs. It also depends on a context that may not be set when the helper is driven from Unity's activity. Several file and asset streams are left open on error paths. Each load should end with exactly one finish report that carries the real error, and no threads or file handles should be left behind.

Right now `onObbStateChange` stores the state in `sObbFileSysState` and acts only on MOUNTED. A state of ERROR_COULD_NOT_MOUNT, ERROR_PERMISSION_DENIED or ERROR_INTERNAL is logged and then dropped, so a host waiting on the callback never hears back. For those three states I will call `OnObbException` with a message naming the path and state, followed by `OnObbFinished`, and guard on `sObbCallback` being non-null. The other states keep their current handling. The missing-file test should then see a finish carrying "obb mount failed, path = " plus the path.

In `unZipObb`, the worker thread calls `Looper.prepare()`, runs the `CopyTask`, and then calls `Looper.loop()`, which never returns. Each unzip therefore leaves a parked thread behind. The same pattern follows `onCopyFinished()` in the copy path. I want anything the task posted to this looper to still run, so I will call `Looper.myLooper().quitSafely()` just before `loop()` in both places. That drains the messages already due and lets the loop return, which ends the thread. Calling `quit()` instead could drop posted work, and removing the looper entirely could break whatever the task posts to it.

The worker reports through the static `sObbCallback`. That field is reassigned on every `unZipObb` call, even one that returns early because an unzip is already running. It is probably also cleared by `onCopyFinished`, so a late progress or finish call could reach the wrong receiver or hit null. I will make the `cb` parameter final and have the listener and the catch block use it directly, so each run reports to the callback it started with. The task is also built from `SdkWrapperBase.sContext`, which can be null when the helper is driven from Unity's activity. I will switch to the helper's own `sContext`. I still need to confirm where that field gets set on that path. A test should null `SdkWrapperBase.sContext`, run an unzip, and check that the marker for the app's version code is written.

The failure paths in `CopyTask` also need to change. When an entry fails with a listener set, the code calls `onDataFailed` and breaks. `doInBackground` then probably carries on and reports success and writes the marker, which gives two finishes. I will close the zip stream and rethrow, so the single failure report comes from `doInBackground` and no marker is written. When a stop sets `is_UnZipOver` after the counting pass, the method currently just returns, which looks like success. It should throw "unzip stopped" instead. Each entry's `FileOutputStream` gets closed in a finally block.

The stream leaks are the smaller part of this. The file copy, which opens with `new FileInputStream(oldfile_name)`, and the `updatefest.txt` reader both close their streams only on the normal path, so I will wrap them in try-with-resources. The CRC loop never closes `fis` after reading into `fileData`. I will close it right after the read. An exception thrown by the read itself still escapes that close, so this does not cover every path.

The tests should pin down several cases. An entry that cannot be written, such as a path whose parent is a file, should produce exactly one `finish_obb_cb`, with the IOException text, and no marker file. Two stops during a blocked extraction should end as "unzip stopped", leave existing files untouched, write no marker, and leave `IsUnZipObbOver()` true. A missing OBB should report the mount failure.